In LoadInsertAd2, when a slot's ad type is neither Pangle nor GDT, loadAd does nothing at all: it starts no load and never calls onLoadFail. That means the bak_ backup slot is never tried. An unknown type should fail at once, so the backup is attempted and the caller gets an answer.

Right now loadAd in LoadInsertAd2 checks ab_type against Const.AdType.PANGOLIN and then the GDT branch, which calls fetchSplashAD. There is no else branch. An unrecognised type logs the values and returns silently. The primary-slot listener, which is what moves on to the bak_ slot, never fires, so a misconfigured primary stops the whole chain dead. The sibling loaders LoadDrawad and LoadInsertAd have the same gap, and I am fixing them the same way. The simplest fix that matches the existing flow is an else branch that calls loadResultListener?.onLoadFail().

It must be the loadResultListener passed in, not the outer onLoadResultListener. Calling the outer one would skip the backup, which is exactly the slip I am correcting in LoadNativeExpressAd2. No AD_NUM event should be recorded for the unknown type. The comment above the branch needs updating as well.

A test should pin down the sequence. A config with an "other" primary and a "qq" backup should try only GDT-close, and the caller's failure listener should be told exactly once.